Every Robolectric test that needs the app core loaded repeats the same four-step start-up in its setup: load the test modules, register the application with the lifecycle manager, register the common-loaded listener, and post the sticky loaded event. This copy-paste has spread across many test classes and shared helpers. One call should stand for "the core is loaded as the app starts it", so the suites stay in step if that sequence changes.

Today each @Before in these tests calls TestModules.app(), then AppLifecycleManager.registerApplication(RuntimeEnvironment.getApplication()), then AppCommonLoadedListener.register(), and last EventBus.getDefault().postSticky(AppCommonLoadedEvent). The same four lines also sit in top-level loadCore() helpers used by the in-meeting and screen tests. Nothing differs between the copies, so one entry point on TestModules is the natural home. TestModules.app() is already what every copy calls first, so a companion there, which I'll call loaded(), keeps the start-up wiring next to the module setup. Wrapping it inside each file's own loadCore() would just move the duplication. Order matters: modules before the application is registered, and the listener before the sticky event is posted, so that the listener catches it. The helper has to keep exactly that order.

In this BaseFragmentAndStackTest, loadCore() becomes a single call. The imports for AppCommonLoadedListener, AppLifecycleManager, AppCommonLoadedEvent, EventBus and RuntimeEnvironment then go unused and should be dropped. Other files may still use some of them directly: BottomSheetFragmentTest refers to AppLifecycleManager elsewhere, and BaseActivityTest keeps AppCommonLoadedListener. I need to check each file before cutting imports. PackageUpgradeTest keeps its extra applicationVm setup after the call. The existing suites passing unchanged is the test that matters here.